The badge screen's follow-up request for latest profiles or users, and the report-user dialog, each capture the API client's current log level into a local that is never read. That leftover creates unused-variable warnings and misleads readers. Remove the dead state; the network calls themselves stay unchanged.

In BadgeCallback, after deciding whether the badge belongs to profiles or users, each branch lazily creates its callback (LatestProfilesCallback or LatestUsersCallback). It then reads ApiClientFactory.logLevel into a local named oldLevel and calls the feed service. The existing comment already admits oldLevel is unused in both branches. It probably survives from an earlier attempt to raise logging temporarily and restore it afterwards. ReportUserCallback keeps the same dead local before calling reportUser.

I am deleting the locals rather than finishing a save-and-restore of the log level. Nothing here changes the level, so there is nothing to restore. Once the locals are gone, the RestAdapter import has no use in either file, so it goes too, and so does the now-pointless comment. The service calls, their arguments and the callback setup stay exactly as they are. There is no new behaviour to test; a compile with no unused-variable or unused-import warnings is the check.